The group and address-book list screens call their loaders, such as loadLvData, with bare numbers like 2 and 3 to mean refresh or scroll. They compare data states the same way. Readers have to guess what each number means, and the screens can drift apart. These calls should use the shared named list-action and data-state values from UIHelper instead, with no change in behaviour.

In AddressGroupListActivity, onCreate calls loadLvData(true, 1, 2) to do the first load. Its refresh listener calls the same thing. Across the related activities, the number 2 means a pull-to-refresh action and 3 means a scroll-to-load-more. The data states 1, 3 and 4 mean more, full and empty. These values are probably the ones UIHelper already defines as constants, for example LISTVIEW_ACTION_REFRESH. I would rather point at those constants than add a new enum or local constants. That keeps one source of meaning and leaves the method signatures alone.

Here I import UIHelper and replace the literal 2 in the onCreate call with UIHelper.LISTVIEW_ACTION_REFRESH. The separate refresh-listener class needs the same replacement. So do the sibling activities, including their switch cases and data-state checks. I still need to confirm that each UIHelper constant has the same value as the literal it replaces. If one differs, behaviour changes quietly. A quick check should confirm that the first load and pull-to-refresh still clear the list and reload page 1.